The escrituração detail panel, like the table models and list panel nearby, still casts the account's getters to Informacao before binding them to editors. The getters are probably already typed that way now, so the casts and the leftover import are noise. They clutter the code and may draw compiler warnings. Remove them without changing behaviour.

In associarInformacao, the date, account-type selection, history and value of getConta() are each cast to Informacao before being passed to setInformacao on edtDtLancamento, edtTipoConta, edtHistorico and edtValor. Those casts are probably leftovers from when the getters returned a looser type. The same cleanup is going into TableModelRazao, TableModelDemonstrativo and PainelAbaEscrituracaoLista, where Conta and MesConsolidacao casts are being dropped for the same reason. Once the casts go, the Informacao import is no longer used in this file, so it goes too.

This is purely a compile-time change. A cast to a supertype is a no-op at runtime, so binding behaviour stays the same. The one thing I still need to check is that each getter really returns Informacao or a subtype of it. If one does not, dropping its cast breaks the build rather than anything at runtime. So a clean compile is the real check, along with a quick look that the detail panel still loads and edits a Conta.